The language probe that answers probeLanguages on the "myanime/probe" channel works, but its code is very hard to follow. The task that runs either on the 15-second timeout or when track retrieval completes keeps its inputs in fields named arg0 to arg4, and those numbers do not match the constructor's parameter order. It reports through a helper called c0 and reads track groups through members named a. The same unclear naming runs through the probe host and its helpers. Give everything meaningful names so the answer-once logic can be reviewed safely, and leave behaviour exactly as it is.

TrackSelectionTask is one Runnable with two roles, chosen by type. With type 0 it is the timeout: it cancels the future and reports two empty lists. With any other type it is the completion: it calls get() on the future, casts the result to TrackGroupArray and walks every group and every format, collecting audio and text languages. It then reports both lists. Any exception in that path reports two empty lists. Both roles report through LanguageProbe.c0 with a shared BooleanRef and ObjectRef, and c0 is what makes sure only the first caller answers.

The logic is sound, but the names hide it. The fields are arg0 to arg4. arg2 holds the future and arg0 holds the result, so anyone reading the constructor and run() side by side has to map positions by hand. The completion branch also copies the future into a local typed Future named pending, for no reason. On the host, c0, k, l and j tell a reader nothing. The same goes for a() on LoadState and the a field and a(int) method on TrackGroupArray. This is the code that decides whether the channel is answered once, so it needs to be easy to check.

I am limiting this to renames. The type switch suggests splitting the class in two, one for the timeout and one for completion, or replacing it with lambdas. Either would touch DelayedTask's scheduling and the way the timeout task is stored in the holder before anything is posted, and I do not want that ordering to move during a naming pass. So the fields become future, flag, timeoutHolder, result and host, matching the constructor parameters that already carry those names. c0 becomes answerOnce, which describes its guard. The pending alias goes away and get() is called on future directly. That leaves java.util.concurrent.Future unused, so its import goes too. The class comment that mentions c0 gets updated.

A few things must stay exactly the same. The timeout still calls cancel(true) before answering. The catch still covers both get() and the scan. The guard in answerOnce still checks and sets the flag, and it removes the timeout callback before answering. The reply keys "audio" and "sub" stay. The cast to TrackGroupArray stays. Its members become length and get, so that class needs the matching rename. I should also grep for any other callers of its old a members before building.

The ripple goes wider. In LanguageProbe, j, k and l become context, mainHandler and executor. HandlerExecutor's field and comment have to follow, and its case 0 can drop the extra Handler cast. DelayedTask uses host.j, host.k and host.l and calls retriever.a(), so it has to change along with LoadState.a, which becomes retrieveTrackGroups. MainThreadResult's b becomes wrapped. In DelayedTask I will probably also tidy up unused locals and replace the long literal with the named unset-time constant, checking that the value is the same. Other call sites of these members still need a search.

A test should pin down the behaviour this rename must not change. When the timeout fires first, the future is cancelled and the reply is empty audio and sub lists, and a later completion does not answer again. When completion comes first, the timeout callback is removed and the collected languages are returned. A future that throws from get() produces empty lists. In every case, success reaches the wrapped result exactly once.